The Realm wrapper for plain string list entries has moved out of the data center's own database model package. It now lives as a string value entity under the shared realm migration package. This file, VertexRecordServiceModel, still imports and builds the old RealmString type, so it no longer lines up with the rest of the code. The vertex record request bodies should wrap children with the relocated type. Otherwise the data layer keeps two incompatible string-list element types.

Right now VertexRecordServiceModel imports RealmString from the data center's realm model package. In addVertexRecord it builds a fresh RealmList and wraps each child with new RealmString(c), but only when ObjectUtils.isNotEmpty(children) passes. In updateVertexRecord it assigns children directly as a plain List with no wrapping. The sibling code, VertexServiceModel and the vertex record and history entity helpers, is moving to StringValueEntity from the shared realm migration package. That probably means requestBody.children on the add request body becomes a RealmList of StringValueEntity. If that holds, adding a RealmString here would no longer compile.

The fix is a direct swap of the import and the constructor call, so the element type matches what the request body and helpers expect. I keep the isNotEmpty guard as it is, so an empty or missing children list still leaves the field at its default. I also leave the update path's plain-List assignment alone, since it never touched the wrapper. Only the comments that name the wrapper need their wording updated. Other callers that still construct RealmString and the request body field declarations need a look so every user of the type moves together. A test should confirm that addVertexRecord with a non-empty children list produces StringValueEntity entries carrying the same values in the same order. It should also check that an empty list leaves children unset.